The data binding classes for the loyalty update-password screen and several other layouts hand an unclear `gg.b` from `unnamed.gg` to their convenience `inflate` and `bind` factories as the binding component. That name tells a reader nothing and ties the bindings to an odd package. The factories should use the standard data binding default component, so the code reads plainly and the behaviour stays the same.

The convenience factories in FragmentLoyaltyUpdatePasswordBinding (the three-argument `inflate`, the single-argument `inflate` and `bind`) delegate to the component-taking overloads and pass `gg.b`. The comments also call it `gg.b`. It is probably meant to be the default binding component, but the name is unclear and the import from `unnamed` is the only tie to it. The same pattern runs through FragmentLoyaltyUpdateFormBinding, RatingViewBinding, SectionHeadingRowBinding and the payment component bindings, so I am updating them together.

I will switch each call to `DataBindingUtil.getDefaultComponent()`. I will also replace the `unnamed.gg` import with `androidx.databinding.DataBindingUtil` and reword the comments to match. I could instead keep a static field somewhere, but calling the library accessor directly says what is meant and avoids a private alias. The deprecated overloads that take an explicit component stay as they are. I still need to check that `gg.b` really matched the default component and whether anything else still uses `unnamed.gg`. A test should inflate and bind each layout through the convenience factories and confirm that the binding is created and its views are wired as before.